Nothing checks what the nearby screen does when the user refuses location access. If the permission is denied, the screen should show its no-location panel with the text "需要定位权限才能查看附近的喵" and must not send any nearby query to the backend. Today that path is untested, so a regression could show a blank list or send a query with no position, and nobody would notice. I want a test that pins this behaviour down.

The existing nearby tests cover only the happy path. In that path, a location fix leads to a list, the detail screen shows "距离你约 444m", and the back button finishes the detail activity. No test drives the fragment through a refused runtime permission, so the no-location branch can break without anything failing. I'll add a test that starts MainActivity, switches the BottomNavigationView to nearbyFragment and idles the main looper so the fragment gets a chance to ask for permission.

Revoking the permission up front isn't enough, because the fragment's own reaction to the result is what I want to exercise. So I'll take the request it actually made from shadowOf(activity).getLastRequestedPermission() and pass its requestCode and permissions back into onRequestPermissionsResult with PERMISSION_DENIED results. I'm passing two denied results on the assumption that the request covers fine and coarse location. The grant array should match the requested permissions, so I still need to confirm that count against the fragment code. This needs PackageManager and ShadowActivity imports.

The "nothing sent" check is the subtle part. A check with noneMatch would pass trivially if I asserted before the app had talked to the backend at all. So I'll wait with Backend.waitFor until at least two requests have arrived, which are probably the other startup calls, and only then assert that no request URI contains "nearby". Finally, the test asserts that layout_no_location is VISIBLE and that the view tagged "loc_text" inside it shows the exact permission message.